When file validation returns a 404 on one of the first three attempts, the upload is marked as permanently failed, even though the file may just not be visible yet and a later attempt would likely succeed. Those cases should be retried. Also, when meeting creation fails or an exception ends the upload, the progress notification stays on screen. It should be dismissed.

In the upload worker, after posting ValidateFilePayload for finalObjectKey, a 404 while runAttemptCount is below 3 logs the problem, posts a "validation_failed" status event and returns Result.failure(). That makes no sense for a case that is explicitly gated on the attempt count: failure() ends the work, so runAttemptCount never gets past 0 and the later-attempt branch can never run. The gate only works if this branch returns Result.retry(). Then WorkManager reschedules, and from the fourth attempt a 404 falls through to the keyExists handling like any other unsuccessful response. The comment above the branch says "ends the run as failed", so it needs to say retry instead. The "validation_failed" event still fires on each retried attempt. Whether listeners treat that as final probably needs a look.

Separately, the meeting-creation failure branch and the outer catch both return failure without touching the progress notification, so it stays up. I'll call notificationManager.cancel(progressNotificationId) in both places, before the status event. Tests should pin that a 404 at attempt 0–2 returns retry, that a 404 at attempt 3 does not, and that the notification is cancelled on both failure paths.